The test helpers contain the same small accessors written several times over. BattleSteps has its own helper that reads a numeric field off an object as an int, and FieldTest already has one that does the same job. PartyMenuTest repeats the game-path getter that BattleSteps already provides. ArenaTest has a local wrapper for the party message that ServicesTest already covers. These copies can drift apart, and readers have to check that each one really does the same thing. Each accessor should live in one place only, with every test sharing it and behaving exactly as it does now.

In BattleSteps, n(Object, String) fetches a field through Host.get and converts it with intValue(). It is used in touchMonster to steer the hero toward the monster. It is also used in fightToEnd to find live foes by visibleState, to pick the nearest one by posX, and to compare groundY and direction. BattleTest gets n through its wildcard static import of BattleSteps and uses it for visibleState, side, shape and mode. FieldTest already has a num helper that reads a number off an object by path. Keeping two helpers means two places to maintain.

The plan is to drop n from BattleSteps and import FieldTest.num statically. Every call site then switches to num. I'm choosing num over n because num sits next to Host.num, which the tests already use for game-global numbers, so the naming stays consistent. The alternative is to keep n and delete FieldTest's helper. That would mean FieldTest depends on BattleSteps, which is the more battle-specific class. I should confirm that FieldTest.num has the (Object, String) signature and does the same intValue() conversion. If it behaves differently for null or non-Number values, the comparisons in fightToEnd could change.

Other places need edits too. BattleTest loses n once it is removed from BattleSteps, so it needs the same static import of num and the same renames. That includes the lambdas passed to Host.waitFor, which throw through the helper as before. PartyMenuTest's own g duplicates BattleSteps.g, so I'll delete it and statically import BattleSteps.g. That needs g to stay package-visible, which it is. ArenaTest's message() duplicates what ServicesTest.msg() presumably returns, the party.message string, so those assertions can call ServicesTest.msg() directly. I still need to check that msg() reads the same path. After removing n, I should also grep for any other file that uses n through the BattleSteps wildcard import.

No new test is needed, since this only moves helpers. The existing suites are the check. BattleTest's encounter-table, skill-level and monster-rests assertions, ArenaTest's "Chưa mở." and "Vàng thiếu." messages, and PartyMenuTest's setup should all pass unchanged. That would show the shared helpers read the same values the local copies did.